When a remote binder dies while its wrapper still holds a live reference, the death handler throws a ClassCastException instead of handling the death. That crashes the binder death notification path. It also leaves whatever object the wrapper references unaware that the service is gone. This happens for all three wrapper variants the handler dispatches on. What is wanted is for a death with a live reference to be reported to that referenced object and the wrapper to be cleaned up afterwards. The existing behaviour, failing pending callbacks when the reference is already cleared, should stay as it is.

Today the death handler switches over three wrapper kinds: BinderWrapper, BinderWrapperV2 and BinderWrapperV3. Each branch logs "reportBinderDeath" and reads binderRef.get(). If the result is null, the branch logs that the binder died and fails every pending callback with a RemoteException naming the service. Going by the comments, the callback list is then cleared. If the reference is still set, every branch unconditionally throws a ClassCastException. So the only case that works is the one where the referent is already gone. The common case, where something still holds the wrapper's target, ends in an exception on the death-recipient thread.

I want the non-null case to mean "someone is listening". I will read binderRef once, cast the value to BinderDeathListener and keep it in a local. That avoids a second get() that could race with the reference being cleared between the check and the use. If the local is null, the existing callback-failure path runs unchanged. Otherwise I call onBinderDied() on the listener and then call cleanup() on the wrapper while holding the wrapper's lock. Calling the listener outside the lock keeps its work from running under the wrapper's monitor, which probably avoids lock-ordering trouble if the listener calls back into the wrapper. The cleanup runs under the lock because it probably touches the same state the callback path guards.

One caveat: the cast can still fail if binderRef ever holds something that is not a BinderDeathListener. I need to check what gets stored in binderRef for each wrapper kind and confirm that it implements the interface. I also need to confirm that BinderDeathListener exists with onBinderDied(), and that each wrapper exposes lock and cleanup(). Nothing else in this file needs to change, and the null branch keeps its current behaviour.

Tests should cover each of the three wrapper kinds. With a cleared reference, pending callbacks receive a RemoteException naming the service. With a live listener, onBinderDied() is invoked exactly once and cleanup() runs, and no exception escapes binderDied. A test where the listener re-enters the wrapper would also be worth having.